WhaleServiceActivity, the role-picker screen, holds its views in a binding class called BinInfoDetailBinding, from a stray package named bindings. That name belongs to the bin detail screen. The role-picker's binding should be named after its own layout and live in the app's databinding package, like the other screens' bindings, so readers are not misled.

Today WhaleServiceActivity imports bindings.BinInfoDetailBinding. After its manual view lookups it builds that object from the root LinearLayout plus six views: enterButton, tipButton, titleView, arrowView, roleSelector and roleText. The class name suggests the bin-detail screen, but these are the role picker's views. Meanwhile BinInfoDetailActivity has its own binding of that name under a different package. WhaleTalkActivity's binding is being moved to team.shu.scdm.sgc.databinding at the same time.

I am adding a role-picker binding in team.shu.scdm.sgc.databinding named after activity_whale_service. It takes the same seven constructor arguments, so the call site only changes its type. It also exposes selectorLayout, arrowIcon and selectedOptionText as aliases, because the popup listeners probably read the fields under those names. I still need to check the other users of binding, the WhaleServiceDialogTask instances and any listeners, and make sure they compile against the new type. Any test should confirm the screen inflates, and that the role selector, arrow and text fields are the same instances under both names.